The composable lambdas, including the collectable label body on the parcel summary card, type their composer parameter as an opaque class, o0.l_2. Readers can't tell what it is. These lambdas should instead use the standard Compose runtime Composer type, so the code is readable and consistent with the rest of the codebase.

CollectableLabelBody is a Function2 lambda. Its typed invoke takes an o0.l_2 composer and an int changed mask, and the bridge invoke(Object, Object) casts the first argument to l_2. The body skips work when (changed & 11) equals 2 and composer.u() is true. Otherwise it runs, wrapped in o_2.I()/o_2.U trace calls. None of that logic needs to change. Only the composer's declared type should become androidx.compose.runtime.Composer, in the import, the typed invoke's parameter and the bridge cast. That keeps the bridge and typed overload in agreement, so the cast and the dispatch still line up.

This is one file in a sweep. Several other Function2 lambdas need the identical swap, and a Function3 modifier lambda needs it too; that one also moves from A0.i_2 to androidx.compose.ui.Modifier. The o0.o_2 import stays, because its I and U calls are untouched. The change only holds if Composer really exposes u() and A() with the semantics these call sites expect. I still need to confirm that before relying on it. A compile of the whole module is the main check, plus a render test showing that the label still appears for a MailboxDelivery parcel.